Workouts logged elsewhere, such as on the website or another phone, do not reliably show up when the Training list refreshes from the server. Such workouts have no local id on this phone. Refreshing should keep each server workout on the phone once, matched to any copy already stored by its server workout id. The page shown should be exactly what the server returned. Opening a listed workout should then show its duration, distance and calories.

On a forced refresh, or when the phone has none of the page, WorkoutsListRetriever fetches the page from the server and calls database.saveWorkoutInfo on each WorkoutInfo one at a time. It then ignores the response and rebuilds the page with database.getWorkoutInfoList(userId, offset, pageSize), paired with database.getWorkoutInfoCount(). The problem is with a workout made elsewhere: it arrives with a server id but no local id. I suspect saveWorkoutInfo keys on the local id, so such a workout is either stored as a fresh row on every refresh or missed by the local page query. Either way the list can drift from what the server sent. The single-workout retriever has the same flaw, and I'm changing it the same way so both paths store workouts alike.

My fix is to look up each incoming workout with getWorkoutInfoByWorkoutId. When a stored copy exists, I copy its local id onto the incoming one. Then I store the whole page in a single addWorkoutInfo call and return the server's WorkoutsList directly instead of re-reading the database. I treat a null body on HTTP_OK the same as a failure, so the code falls through to the local page. That path still uses getWorkoutInfoCount. A test should put a workout on the server only, open Training, and check that the workout appears in the list. It should then open the workout's detail and check the duration, distance and calories.